The blog screens' tests check that menu actions work once invoked, but not where the items appear. Today nothing catches a regression that pushes Save, Share or Add post into the overflow, or moves take-photo or bookmark out of their submenus. The comment-sorting check has a similar gap. Choosing "Oldest first" is only verified by the stored preference, never by the comments actually being reordered. The tests should pin the action-bar layout of the post editor, the post list and the post reader, and should show that the comment list reorders when the sort changes.

Right now each blog test builds a menu by handing a PopupMenu to the fragment's onCreateOptionsMenu, then calls performIdentifierAction on it. That proves the handlers run. It says nothing about which items ask for a place in the action bar or how submenus are nested. The reopened-post test is similar. It checks that the header reads "2", picks spinner position 2, whose label is "Oldest first", and asserts getCommentSortBy() is 5. So the preference is covered, but the list itself never is.

A PopupMenu is never laid out as an action bar, so I can't inspect rendered views. What I can read is each item's request. I'll cast each item to MenuItemImpl and call requestsActionButton(), skipping invisible ones, and collect the titles in menu order. The collector goes in the shared StandIn helper as actionBar(Menu), because the chat tests want the same check. Each screen then gets exact lists. The editor should give Settings, Save, Attach picture. The list should give Search, Sort menu, Blog, Add post. The reader should give Bookmark, Share, Edit, Delete, Profile, Search. An exact list is stricter than checking a few items. That is deliberate, since an extra item creeping into the bar is as much a regression as one dropping out.

For submenus I'll compare items by identity. In the editor, menu_take_photo should be item 1 of menu_attach_picture's submenu. In the reader, menu_add_bookmark should be item 0 of menu_submenu's submenu. This pins both the parent and the position. The cost is that reordering the XML will break the check, which I accept.

The sort check needs a list whose order is visible. Before reopening the post, I'll save a third comment, "Later", through ServiceLocator.getService().saveComment. The header should then read "3". With the default ordering, newest first, "Later" should come first. After selecting "Oldest first", "Well done" should come first. Loading and reloading happen asynchronously, so both checks go through StandIn.await rather than a single assertion after idling the looper. A small firstComment helper will reuse commentRow to skip any non-comment rows. It returns null while no comment row exists yet, so the await keeps polling instead of throwing. Comment bodies are HTML, so I'll run each through Html.fromHtml and trim it before comparing it with plain text.

The test file needs java.util.Arrays for the list comparisons, and I should check that the other imports it uses are present. StandIn needs Menu, MenuItemImpl and ArrayList. MenuItemImpl is an internal class, so it is worth confirming it resolves under the Robolectric setup. Together the tests should pin three things: the exact ordered set of visible action-bar titles per screen, each submenu's membership and position, and that the first comment changes from "Later" to "Well done" when the sort switches to oldest first. The stored preference value of 5 should stay checked as well.